The test harness's search helper only works when a fragment's toolbar has the id `toolbar`, so screens whose toolbar has another id can't be searched from tests. Tests also have no way to let the app run for a set time, or to scroll a list to its end as a user would. New regression tests for list and search behaviour need all three.

Today `search(Fragment, String)` looks up `R.id.toolbar` in the fragment's view, expands its `action_search` item and sets the query on the SearchView. The success stories screen keeps its toolbar under `R.id.tBar`, so that lookup fails there. Rather than adding an id parameter, I'll split it. A new `search(Toolbar, String)` does the real work, and the fragment overload resolves the toolbar and delegates. Existing callers stay as they are, and a test passes whichever toolbar it holds.

Tests also need to let posts, frames and server replies settle for a fixed time. The FAQ search test, for example, must check that the count stays at 4 afterwards. A wall-clock `idleFor(millis)` built on `waitFor` does that, since `waitFor` probably runs the main looper while it polls. Some tests used to drive `shadowOf(Looper)` directly for this.

For scrolling, `scrollToPosition` jumps without the scroll callbacks a swipe gives. So `scrollToEnd` asks for a layout, waits until `isLayoutRequested()` clears, and then calls `scrollBy(0, 100000)`, which is a large distance past any realistic list height. That scroll probably drives the next-page load. The tests should pin down that a search shows only its matches and that each list row appears once.